The activities are cluttered with casts that do nothing: adapters cast back to their concrete class before being handed to a list or grid, and views or stories cast to the type they already have. This noise makes the code harder to read. Remove it everywhere without changing behaviour.

In FavoriteActivity, getListStoriesAdapter() is cast to StoriesAdapter both times it goes into ListView.setAdapter: once in the case 0 branch after Story.getFavorites(), and once at the end after the adapter is rebuilt. The object is a StoriesAdapter either way. The cast adds nothing because setAdapter accepts the type the getter already returns. That is probably the ListAdapter-compatible type that the base flipper activity declares, which I still need to confirm. The other activities have the same pattern. ImageFlipperActivity casts to ImageAdapter before GridView.setAdapter. SearchActivity casts an EditText variable to EditText again.

I am dropping the casts and not changing the getter's return type. The adapter is stored generically so the subclasses can share it. Some casts are still needed and must stay. One is the cast of getListStories() to ListView or GridView, since the view type really differs between activities. Others are the findViewById casts. A cast can only go where the static type already works: removing the Story cast in the Toast call depends on getStories() being a typed list, and removing the ImageAdapter cast depends on GridView.setAdapter taking the getter's type. Once a cast is gone, the Story import in ImageFlipperActivity is no longer used and should be deleted.

Behaviour should not change, so a clean compile is the main check. It is also worth opening the favorites, search and image screens to confirm that each list still fills in.